The parameters of CountryCodeDialogFragment.showDialog have misleading names: verifyPhoneNumber2, startJoinWithCC and m_hasSip don't say what the values are. Callers and readers can't easily tell what each argument means. The parameters should have plain names that describe their contents, and the dialog should behave exactly as it does now.

Right now showDialog takes a phone number, a country code, the list of supported country codes and a SIP flag. The first two go into BundleHelper.fillArguments. The list is stored under "supportCountryCodes" and the flag under "supportSip". The names verifyPhoneNumber2 and startJoinWithCC describe some unclear calling context rather than the values themselves. m_hasSip uses a member-field prefix even though it is a parameter. I will rename them to phoneNumber, countryCode and hasSip and update the uses inside the method body.

I will leave the bundle keys "supportCountryCodes" and "supportSip" alone, because whatever reads the arguments probably depends on them. Renaming the parameters does not change the method signature for Java callers, so no call sites need edits. That makes this a pure rename with nothing behavioural to pin down in a test, apart from checking that the arguments bundle still has the same keys and values. The same cleanup is being done alongside on similar poorly named identifiers elsewhere, such as ismIsExtendEmailContact and the eq listener parameters.